On the change-main-info screen, a user who edits their nickname and then opens the gallery to pick a new avatar loses that edit if they back out of the gallery. The submit button then refuses to send anything, and the new nickname never reaches the server. A cancelled image pick should leave earlier nickname or signature edits pending, so that submitting still saves them.

In ChangeMainInfoFragment, onActivityResult sets isUpdate to false before it looks at the request code. The image branch for request code 2 returns early when the intent is null, and that is what a cancelled gallery pick delivers. Because isUpdate was already cleared, a nickname or signature edit made earlier is no longer counted, and the confirm button refuses to submit. The fix is to drop that unconditional reset, so a result can only ever set isUpdate and never clear it. I could instead save and restore the flag around the early returns, but that leaves a trap for every future branch. The reset appears to have no purpose apart from this one. Whatever else clears isUpdate, probably after a successful submit, still needs a look, but this fix does not touch it. I will replace the old comment with a short one that states the new rule.

The test should walk the real flow. Sign in, open the Mine tab, go into settings and then to the main-info screen, and grant the storage permissions. Set the nickname through the dialog, tap the avatar, and feed a RESULT_CANCELED result with a null intent. Then press 提交 and check that the stub server's users row for id 201 holds the new nickname.